When returning to the dress image screen, the head image grid only refreshes if the number of saved heads changed. If a head is replaced or edited, so the count stays the same, the screen keeps showing stale images. It should reflect the current saved heads whenever they differ.

In onResume, the code compares only the size of HeadManager's head models with the size of `list`. When the sizes match, nothing happens. The count also includes null or empty models and models with no middle JPEG path, while `list` holds only valid paths, so the sizes can disagree even when nothing changed. That causes needless rebuilds, and a real change that keeps the count the same is missed. The refresh always passes `false` to `setDatas`, but the second argument should probably follow `type == 1`, as it likely does on the first load. That first load still needs a look to confirm.

I'll build the filtered path list into a fresh ArrayList first and compare it with `list` using equals. The adapter is reset only when the content or order differs. I don't want to rebuild on every resume, because that would reset the grid for no reason. A test should cover two cases. Replacing a head with an equal count should update the grid. An unchanged set of heads with invalid models mixed in should not trigger setDatas.